When a sign-in fails with no server message, or with no response at all, the login error handlers receive the literal text "null", and an empty message list crashes the app. Since failures are now shown to the user, the handler should get the first server message when there is one, and nothing otherwise.

In all three response handlers of LoginRepository, the failure branch builds the error as `logInResponse?.let { it.message?.get(0) }.toString()`. Calling toString on that nullable result turns a missing response or a missing message list into the four-character string "null". An empty message list makes `get(0)` throw instead. This used to go unnoticed, but the profile screen's onLoginError now shows the error in a toast, so users would see "null" or hit a crash.

The listener's onLoginError already accepts a `String?`, so I can pass `logInResponse?.message?.firstOrNull()` directly. That gives the first message or a real null, and an empty list no longer throws. Substituting a fallback text in the repository would hide the difference from callers, so I leave any default wording to them. Callers that show the error probably need to handle null themselves, and the other listeners still need a check. A test should pin down that a null response and an empty message list reach onLoginError as null, and that a present message arrives unchanged.